The token interceptor no longer compiles against the OkHttp version the network module is moving to. That version exposes a response's body and a request's url as Kotlin properties, not methods. Builds and the new network tests need the interceptor working again, with its behaviour unchanged.

The interceptor calls `response.body()` and `request.url()`. That is the OkHttp 3 Java-style API. The module is apparently moving to OkHttp 4, where these members are Kotlin properties. The method form is likely deprecated or an error in Kotlin callers, which would keep the module from compiling. The new MockWebServer-based tests also probably pull in the newer OkHttp, so the two have to agree. The fix is to read `response.body` and `request.url` as properties.

Nothing else in the logic moves. Body buffering still works on a clone. The 403/401 check and the exclusion of paths ending in "collect/error" stay as they are, and so do the cancel-then-logout flow. `body` stays nullable in OkHttp 4, so the existing null check on `source` is still needed. Other Kotlin call sites that use the accessor style, such as other interceptors or `RetrofitUtils`, may need the same treatment and still need a look. A test should confirm two things. A 401/403 envelope from a normal endpoint still triggers the logout path. The error-collection endpoint does not trigger it.